An ANT+ sensor can start two connection attempts when connect() is called twice in quick succession, or when disconnect() follows connect() right away. The guard that ignores duplicate requests reads a connection state that only updates once the posted notification runs on the handler thread. Requests should be accepted or ignored based on the most recently requested state, so duplicate requests never start a second access request.

Today connect() and disconnect() take the lock on the `state` object and then switch on getConnectionState() to decide whether to ignore the call. The state change itself goes through handler.post(new NotifyConnectionListener(newState)). The existing comment says the reported state keeps the old value until that runnable runs. So a second connect() made before the handler catches up still reads DISCONNECTED or DISCONNECTING, passes the guard, and probably calls requestAccess() again. disconnect() has the same gap in reverse: right after a connect it can read DISCONNECTED and ignore the request.

I'll keep a private `pendingState` field, starting at DISCONNECTED, and write it under the `state` lock just before posting the notification. Both guards will switch on it instead of getConnectionState(). Listeners still get the change on the handler's thread, as the handler field's comment says they do. I'm not making the update synchronous, because that would move listener callbacks off that thread. I still need to check that every state change goes through this one posting method, or `pendingState` will drift from the real state. A test should call connect() twice before the looper runs and check that only one access request is made, then do the same for connect() followed immediately by disconnect().